The local holding the QQ app ID in the OauthCheckUtil constructor is named wxQQid. That reads as if it were a WeChat value, even though it comes from TORDARO_QQAPPID. It should get a clear name so readers don't mix the two IDs up. The validation behaviour must stay exactly as it is.

In the private constructor, wxAppId is read from TORDARO_WXAPPID and wxQQid from TORDARO_QQAPPID. Each is then rejected if it is empty, "1000", "null" or "0", and isInit is set true only when both pass. The wx prefix on the QQ variable is misleading. It sits next to wxAppId and checks the same conditions, so a reader can easily take the two branches for duplicates. I'll rename it qqAppId to match the style of wxAppId, and change every use in the second condition.

This is a pure rename of a local variable. Nothing reads it outside the constructor, so no other code needs updating for it. The metadata keys, the rejected values, the early returns and the isInit assignment all stay the same. That also keeps the existing comment accurate. The same kind of unclear-name cleanup runs through other files, such as the callback parameters i and b and the loginResult argument, but none of those depend on this variable.

No behaviour changes, so no new test is needed. Any existing coverage should still show isInit staying false when either ID is a rejected value, and true when both are valid.